Screens call the toolbar under several different names to bind its back button to their activity, and they call the pin view to reset the entered pin under another name. Those calls do not resolve today, so those screens fail to build. All of these names should work and do the same thing as the existing calls.

AppToolbar already has bindBackButton, which sets the back button's click listener to call the activity's onBackPressed. The screens probably reach the toolbar under other names: setupWithActivity, setup, setUp, setActivity, attachActivity, setCallBackListener, setLeftButtonAsBackButton, setOnToolbarListener and setOnBackClick. Each of them takes a FragmentActivity, and none of them exists. I could rename every call site to bindBackButton. I would rather add one-line forwarders on the toolbar, each delegating straight to bindBackButton. That leaves the callers untouched and keeps all the behaviour in one place. A comment will explain why the aliases exist.

PinView has the same problem. Callers use clear(), but the method there is clearPin(), so I add clear() as a forwarder to clearPin(). I still need to check that no Toolbar superclass member clashes with these signatures, setup and setActivity in particular. A test should confirm that any of the aliases makes a back-button click call onBackPressed, and that clear() resets the pin dots the same way clearPin() does.